The forum presenter wiring is named after the home screen. In the forum presenter component, the provider that yields ForumFragmentPresenter is called provideFragmentHomePresenterProvider. The factory it uses is also "FragmentHome"-named. A comment has to warn readers that the provider returns a forum presenter "despite its name". The same copy-pasted name shows up in the normal-forum, forum-all and home-rec components. I want each presenter provider and factory named after the presenter it actually builds, so the graph can be read without those caveats. Behaviour must not change: the presenter stays scoped and shared between injection and getPresenter().

Today DaggerFragmentForumPresenterComponent keeps a field typed Provider<ForumFragmentPresenter> that is still called provideFragmentHomePresenterProvider. It is built by wrapping FragmentForumPresenterModule_ProvideFragmentHomePresenterFactory in ScopedProvider.create. The same field is passed to FragmentForum_MembersInjector.create and returned from getPresenter(). A comment above it admits the name is wrong. The cause is that the factory's class name follows the module's provider method name, provideFragmentHomePresenter, and that method name was probably copied from the home module. As long as the module method keeps that name, the factory and the field keep it too.

I could fix only the comment or only the field name, since the field is private and renaming it alone touches nothing else. That would leave the factory class and the module method out of step. The factory's own comment says its class name follows the provider method's name, and the factory calls module.provideFragmentHomePresenter. So the real fix is to rename the module method to provideFragmentForumPresenter. The factory class then becomes FragmentForumPresenterModule_ProvideFragmentForumPresenterFactory, with its constructor, create() and the method it calls updated to match. In the component I then update the import, the field, the factory reference, the injector argument and getPresenter().

The other components with the same problem should move together. The normal forum provider becomes provideNormalForumPresenterProvider using NormalForumPresenterModule_ProvideNormalForumPresenterFactory. Forum-all uses ForumAllPresenterModule_ProvideForumAllPresenterFactory, and home-rec uses HomeRecPresenterModule_ProvideHomeRecPresenterFactory. In each, the module method and the factory class have to be renamed in step, and I still need to check every caller of the old factory names across the project. The "despite its name" comment and the class comment in the forum-all component should lose their caveats. The note that the provider is scoped, so inject() and getPresenter() share one instance, stays true and stays.

Nothing about behaviour should change. The scoping, the constructor arguments (module, fragment provider, interactor provider) and the null check in the factory's get() all remain. A test should build the forum component and confirm that getPresenter() returns the same instance that inject() puts into FragmentForum. It should also confirm that a null from the module still fails at once, and that the project compiles with no old factory names left.